The fragments in the app no longer line up with their base class and toolbar view. They declare `layoutId` as an overridden property, and they assign the toolbar's `title` directly. The fragment base class now expects its layout id from a method, and titles are set by calling a setter on the toolbar. The yes/no contribution screen and its sibling fragments need to compile against those contracts again.

Right now ContributeYesNoFragment overrides `layoutId` as a `val` with a getter that returns R.layout.fragment_contribute_yes_no. It writes `binding.toolbar.title = it.poi.name` inside its observer. Other fragments such as PoiListFragment already use `override fun getLayoutId()`, so the BaseLayoutFragment contract is a method. The property override no longer matches it. The toolbar is probably a custom view that exposes `setTitle` as a plain function with no Kotlin property, so the assignment form doesn't resolve either.

I'm going with `override fun getLayoutId(): Int` and `binding.toolbar.setTitle(...)` and not changing the base class back. That keeps every fragment on one pattern. The same edit has to go into ContributeFragment, ExploreFragment, ProfileFragment, PoiReviewsFragment and the rest, which also assign toolbar titles or override the property. The returned layout resource and the title text stay the same, so behaviour shouldn't move. A quick check should confirm the screen still inflates and shows the POI name as its title.